When a server answers an XML-RPC call with a chunked reply and no content length, the client fails instead of returning the result. Chunked replies are common from servers and proxies, so calls against them break outright. The client should read the whole reply body whatever the transfer encoding, parse it as usual, and hand back the value. A round-trip test should cover this case.

In MethodCall, the read path sizes its buffer straight from conn.getContentLength(). When no length is sent, that call returns -1, so the byte array allocation throws before anything is read. The fix is to start with a 4096-byte buffer when the length is negative, keep reading, and double the buffer with Arrays.copyOf each time it fills up. At the end I trim it to the count actually read so the parser never sees trailing zeros. The loop condition stays cnt < buf.length, so for a declared length it behaves exactly as before. For an unknown length, growing the buffer whenever cnt reaches buf.length keeps that condition true until the stream returns a non-positive read.

I'm also tightening nearby things. The parser gets freed in finally blocks so a parse exception doesn't leak it. The perfMon field is read once into a local. The credentials lookup is synchronized. For the test, the reply must be larger than 4096 bytes so the buffer has to grow at least once, which is why the string is 10000 chars. It also has to be sent with length 0 so HttpServer uses chunked encoding. The test checks that the whole string comes back intact.